The cashier screen in the shared SMS payment flow no longer matches the code around it. The payment view model now offers its order store under a different name, with a different submit call. The app has also moved its simple alert dialogs to Material Dialogs. Until the cashier catches up, it does not build against the rest of the project. Paying with Alipay or WeChat, and the follow-up prompts for "processing" or "failed" results, must keep working exactly as they do now: same texts, same non-cancelable behaviour, same route to the recharge records.

Right now `toPay()` sets `requestBody.ipay` from `payType` and passes the body to `viewModel.payOrderStore.requestPay`. `initListener` watches `payOrderStore.payArgsLiveData`. When that delivers non-null args, it stores them and branches on `payType`: 1 means Alipay, 2 means WeChat. The Alipay result handling builds two dialogs with `dialog.AlertDialogBuilder`. For codes "6004", "6006" and "8000" it shows a non-cancelable dialog saying the order is still processing, with a "查看充值记录" button. Any other code gets a plain "操作失败，请重试！" dialog with a confirm button from `StringIds.dialog_confirm`. The view model now exposes `payStore`, and the order is sent with `submitPayOrder`, so both the submit call and the observer have to point there. Other screens are moving to renamed view-model members in the same way.

For the dialogs I'm switching to `MaterialDialog` and not keeping a thin wrapper around the old builder. The calls map directly: `setMessage(message=…)` becomes `message(text=…)`, `setButton(positiveText=…){}` becomes `positiveButton(text=…){}`, and `setButton(positiveRes=…)` becomes `positiveButton(res=…)`. `MaterialDialog` is probably a `Dialog` subclass, so `setCancelable(false)` still applies inside `apply`. I still need to check that. The body of the processing dialog's click handler stays the same. It notifies the record list, opens the record screen, then closes the cashier so the same order can't be paid again from here.

The null-args path must still clear the paying flag, and unknown `payType` values must still start no payment. A test should check three things. `toPay` sends the body with `ipay` set to the chosen type. The "8000"-style codes show a dialog that can't be dismissed and whose button leads to the records and finishes the screen. An unrecognised code shows the failure message with the standard confirm text.